The comments in UiDispatcher's counter-mismatch handling name animations that the code there does not use. They say the left seat uses slideA and the right seat slideD, and the own seat slideC and the top seat slideB. Anyone reading this part to debug the round-result indicator is misled about what happens on screen. The comments should describe the behaviour the code actually has.

When a green or red deck counter's displayed text differs from the stored value in holder.suitCounts, the code picks a branch by seat. In the green case the branch compares against leftSeat, and in the red case against mySeatIndex. The branch I can see makes roundResultIconLeft visible and starts baseAnimation on it. It does not use any slideA to slideD animation. The comments above each seat check are therefore stale. I still need to look at the else branches, for the right seat and the top seat, to confirm they do the same thing before I write that down. If they do, each comment should say the two seats behave alike.

I am fixing only the comments. I am not changing the code to use per-seat slide animations. That would change what players see, and nothing here asks for that. The logic stays as it is: the Integer.parseInt on the counter text, the intValue comparison, setVisibility(0) and startAnimation. Since only comments change, behaviour cannot change, and no test is needed beyond the existing build.